The status game's pages currently come from the game-loop pages class, and the pause and add-player callbacks are built through an unclear generic function class. The menu, ready, options and summary pages should come from the game UI layer, and these callbacks should be the app's settings actions, so the screens behave consistently.

In GameScreens, the pause button's click action is remembered per phase state and rebuilt only when that state object changes or the slot is empty. The add-player action works the same way with the mode state. Both are currently built as B2.b_2 with modes 16 and 17. MainMenu forwards to app.game.loop.GamePages.MainMenu. Other screens now take their pages from StatusPages, and SettingsAction is becoming the shared Function0 that callers can also cast to B5.a_2 or functions.Action. So I am pointing these call sites the same way. The action is constructed with the same state and mode numbers, and the remember-by-state logic stays as it is.

I still need to check that SettingsAction's modes 16 and 17 carry the same pause and add-player behaviour that B2.b_2 had for those modes. I also need to check that statusMainMenu's navigation targets match the old menu. A test should press pause and add-player and confirm each changes its captured state. It should also confirm that the main menu navigates to running, config, info and the app list.